When a running app download is paused, resumed and then cancelled, its notification can stay on screen after the download is gone. A late notice from the stopped run seems to bring the notification back after it was removed. Cancelling should leave nothing behind. The cancel notice has to go out for that download, and both the download's stored data and its notification task must be gone. This needs a test that drives a real pause, resume and cancel of a running download.

Right now `notifyTaskCancel` posts `NotifyManager.cancelAndRemove(id)` to the main-thread handler before the pool thread calls the SUB listeners and `clearDownloadDataInSubThread`. The stopped run can still report progress in that window, and the notification task comes back. Its `isTimeout` still feeds `statusHandler.addBytes`, and its `finally` still calls `notifyListenerChanged`, even though the pool may already hold the next run. I am moving the removal so it is posted from the pool thread after the data is cleared, once the run has left the state maps. I am also making a stopped run only count its bytes and skip the listener change. I could instead have notification creation check whether the data still exists. That spreads the fix into every notice path, whereas fixing the order keeps it in one place.

The test downloads a 16,000,000-byte APK from the local server. The reader does not reach the speed limit, so a file that size gives the pause click time to land before the download ends. It waits for status 4 with a nonzero downloaded count. It then calls `handleDownloadAction` to reach -2 and calls it again to return to 4.

After `removeDownloadTask(url)`, the test drains the started services inside the await. It looks for `DOWNLOAD_NOTIFICATION_CANCEL` carrying this id. It also requires that `getDownloadInfo(id)` and `NotifyManager.getTask(id)` are both null. Checking these together pins the order: the notification must be gone once the data is gone.